When today's stored verse of the day no longer matches any verse (for example, a Psalm chapter that doesn't exist), the home screen should still open instead of failing. The notification list should stay empty, and tapping the verse-of-the-day header should simply do nothing.

In HomeActivity, the header's click listener reads versoFinal.get(0).texto with no guard, and its comment assumes onCreate always loaded a verse of the day. If the VERSICULOSDIA row for today points at something that resolves to no verse, versoFinal is empty and the tap throws. Before that, onCreate probably already fails, because versiculo_marcacao is declared without an initial value and is likely used on this path while still null. I'll give that field an empty ArrayList where it is declared, rather than adding null checks at each place it is used. I'll also make the listener return early when versoFinal.size() is 0, and update the comment to say so.

The test inserts today's date with 'Salmos', chapter 999, verse 1, then builds the activity through setup(). It asserts that the listaNotificacoes adapter is null and that clicking textoVersiculoDiaId starts no activity. That covers both the launch and the tap.